The Friday schedule list shows the wrong times. Afternoon times such as "13:30" are misread or displayed in 24-hour form with a wrong AM/PM marker instead of as "01:30 PM". Stored times are 24-hour. The list should show them in readable 12-hour form with the correct marker.

FridayAdapter keeps two SimpleDateFormat fields. curdateFormat parses the stored times with "hh:mm", which is the 12-hour pattern. dateFormat formats them with "HH:mm a", which is 24-hour hours followed by a marker. The two patterns are swapped. Parsing a 24-hour value like "13:30" with "hh" relies on lenient handling, and the "a" marker that comes out will not match what users expect. Formatting with "HH" gives output like "13:30 PM", which mixes the two conventions. Even the comment describes this mismatch.

The smallest fix is to swap the patterns. Parse with "HH:mm" and format with "hh:mm a". The usage sites stay as they are. A test should check that "09:30" gives "09:30 AM", "13:30" gives "01:30 PM", and the edge cases "00:00" gives "12:00 AM" and "12:00" gives "12:00 PM". I am not setting a Locale, so the marker text follows the device default. That probably deserves a look later.